When a saved follow-up record is reopened in read-only mode, the "no" option for the 麻醉随访 (mzsf) question and the "ex" option in the jshbs group can still be ticked, while their sibling checkboxes are locked. Every option on a saved record should be locked.

The method that toggles editability in Cyh3tsfxxActivity calls setEnabled(isEnable) on each checkbox in turn. Two of those calls point at the wrong view. In the mzsf pair, the line after cbMzsfShi disables cbMzclFou, and a comment says this repeats a call made in the excretion group. In the jshbs group, cbJshbsEn is set twice. So cbMzsfFou and cbJshbsEx never get their state changed at all. This looks like copy-paste slips, and the comment only explains why the repeat is harmless. I'll point each call at the intended view and drop the comment. I'm leaving cbMzclFou's other call as it is. That call probably still exists in the excretion group, but I need to check it before relying on it.

In FollowUpTest, after the saved record has loaded again, I'll assert that cb_mzsf_fou and cb_jshbs_ex are both disabled. That pins both fixes.